Reading a stored JSON preference in AppPreferences catches a Gson exception type named `l_2`. That name is unclear and may not be the parse error Gson actually throws. When a stored value is malformed, the getter should log the problem and return null instead of crashing, and the code should say plainly what it handles.

The getter reads a string with getPreferences().getString(key, null) and deserializes it with getGson().fromJson against type.getType(). It catches ClassCastException together with com.google.gson.l_2, logs the exception through Logger2.logException, and returns null. The unclear name gives no hint of what it covers. If it is not the exception Gson throws for malformed JSON, a corrupted or outdated preference propagates as a crash. The intent is clearly to catch Gson's malformed-input error, so I'm naming it directly as JsonSyntaxException in both the import and the multi-catch.

I'd rather not widen the catch to JsonParseException or Exception. That would quietly swallow other failures, and JsonSyntaxException is what fromJson signals for bad syntax. The ClassCastException branch remains for a key holding a non-string value. Other places in the project probably refer to `l_2` too and still need a look. A test should store an invalid JSON string under a key and check that the getter returns null. A second test should store a non-string value under a key and expect the same.